The offer-list row code, and the code that launches the offer wall, are hard to read and easy to break. They are full of bare literals: -1 and -2 for layout sizes, small integers for RelativeLayout positioning rules, the string "window" for the system service, -1 for white, and a hand-typed "KEY_OFFERS" extra name that only a comment ties to the activity. Please make these use the Android framework's named values and the activity's existing key constant instead. Nothing should change on screen or in behaviour; the goal is code a maintainer can read and change without cross-checking comments.

Right now getView in the adapter builds each row out of RelativeLayout, LinearLayout, TextView, RatingBar and an image button. Every size and positioning rule is a raw integer. The layout params use -1 and -2. The button gets addRule(11) and addRule(15). The description block gets addRule(15), addRule(1, iconId) and addRule(0, buttonId). The outer wrapper gets AbsListView.LayoutParams(-1, -2). The display is fetched with getSystemService("window"), and the first row colour is -1. Comments explain what the numbers mean, so a reader has to trust that each comment still matches its line.

Android already names every one of these values, so they are easy to swap. MATCH_PARENT is -1 and WRAP_CONTENT is -2, both on RelativeLayout.LayoutParams and AbsListView.LayoutParams. On RelativeLayout, ALIGN_PARENT_RIGHT is 11, CENTER_VERTICAL is 15, RIGHT_OF is 1 and LEFT_OF is 0. Context.WINDOW_SERVICE is "window", and Color.WHITE is -1. Using the names keeps the compiled values the same, so layout and colours do not change. Once the names say what the comments were saying, I can drop the comment that decodes rules 11 and 15. I can also shorten the one about rules 1 and 0 to a plain statement of intent.

I use the LayoutParams class that matches each call site, not one shared constant. RelativeLayout.LayoutParams goes with the inner params and AbsListView.LayoutParams goes with the row wrapper, so each line reads as the type it builds. The second row colour, -1118482, has no framework name. I leave it as it is, because a hand-made hex or named field would be a separate choice. Color is already imported, since Color.BLACK is used. I still need to check that android.content.Context is imported in the adapter for WINDOW_SERVICE.

In the rating-bar section, the two rule calls go onto descriptionLayoutParams, not ratingLayoutParams, and they repeat rules already set a few lines above. I convert them to named rules like the rest so this pass does not change behaviour. Whether they were meant to target the rating params needs a separate look.

The same issue shows up in the other file. LantanoOfferWall puts the offers into the intent under the literal "KEY_OFFERS", with a comment saying it must match LantanoOfferWallActivity.KEY_OFFERS. Referring to that constant directly makes the sender and receiver share one definition, so the comment can go. The flags and the instanceof Activity check stay as they are.

A test should confirm that nothing visible changed. For a built row, the button params should carry ALIGN_PARENT_RIGHT and CENTER_VERTICAL. The description params should carry CENTER_VERTICAL, and RIGHT_OF and LEFT_OF pointing at the icon and button ids. The inner params should be match-parent on both axes. The wrapper should be match-parent wide and wrap-content tall. Position 0 should get white and position 1 should get -1118482. On the launch side, a test should check that the intent's parcelable list comes back under LantanoOfferWallActivity.KEY_OFFERS.